If the options tray is asked to close while its scroll view has zero width, it stops responding: every later open or close request is ignored for the rest of the session. Closing a tray that cannot be measured yet should never leave the menu unusable.

In the close routine, the counterpart of openTray, the code sets isOptionsMenuAnimating to true as soon as it sees the menu is open and idle. Only then does it check whether optionsScrollView has a width above zero before starting the translation animation. When the width is zero, for example before layout, no animation runs. Its listener never fires, and the listener is probably the only place that clears the flag. The guard at the top then rejects every later call, so the tray is locked.

I am setting the flag only inside the width branch, right after animate() starts the animation. The listener runs on a later frame, so setting the flag after the animation is set up does not race with onAnimationEnd. I could instead reset the flag in an else branch, but not raising it at all when nothing starts is simpler and keeps the flag tied to a real animation. A test should close the tray while the scroll view has zero width, then check that a later call is not blocked by a stale isOptionsMenuAnimating.